The discovery code is hard to read because of leftover naming noise. A local object bundle is named objectBundle1 when there is only one, and the discovery thread makes a stray call to node.getObjBundle() whose result is thrown away. That reads as if it matters, when it seems to do nothing. Related discovery classes have the same clutter: parameters with a "2" suffix, odd field and variable names. I want this cleaned up so the discovery flow reads plainly, and so that behavior is unchanged. Nothing a caller of the discovery classes relies on should change.

The thread sets the client timeouts and then fetches the object graph into a local called objectBundle1. It derives the array name, service tag, serial number, storage array, WWID and the per-controller details from that bundle, and finally stores it on the node with setObjBundle. After it pulls the array name, and before it pulls the rest of those values, it calls node.getObjBundle() and ignores the return value. The "1" suffix suggests a second bundle somewhere, but there is only one, and the dropped getter call looks like a mistake or leftover.

I'll rename the local to objectBundle and update each use of it. I'll also delete the bare getObjBundle() call. Deleting it changes behavior only if that getter has side effects. Its name suggests a plain accessor, but I still need to look at its body in the node class before I rely on that. If it is a plain getter, removing it is purely cosmetic. The call order of the other steps stays the same, including setObjBundle(objectBundle) coming before the other node setters, so the node ends up with the same state.

The sibling classes in the discovery area get the same treatment, and most of it is local renames that leave public signatures unchanged. In the node class, setters drop the "2" suffix on parameters and use this.field where the parameter now shadows the field. Each of those needs a careful look: a missing this. would quietly assign the parameter to itself and leave the field untouched. Small local simplifications fit too: returning the label directly from getSANodeName, and declaring and assigning in one step. I rename the broadcaster's field and its void argument, and the storage array's node_sadata local. One of the edits points a virtual-disk creation call at a different class, MDVirtualDisk instead of MDVirtualDiskCreator. That needs checking that the method actually exists there, and it may not be a pure rename.

I have no behavior to test here. The main check is that everything compiles. If a discovery test exists, it should confirm that a discovered node still carries the same name, WWID, serial, controller data and object bundle. It should also confirm that each renamed setter still assigns its field.